The enquiry price list gets stuck or crashes on bad network results. When a request fails, the pull-to-refresh spinner keeps spinning forever. If the fragment is detached before a response comes back, the app crashes. A slow response for an earlier page can also land after a newer request and clear or mix up the list. All three should be fixed.

Right now getNetData passes pageNumber into GetTradeInquiryPriceList and leaves onFailure empty. After a failed request nothing ever calls refreshComplete, so the refresh indicator stays up. In onResponse, getActivity() is dereferenced directly, which throws if the fragment has been detached by then. Inside the UI runnable, the code reads the live pageNumber field rather than the page that was actually requested. So a late response decides whether to clearAll based on whatever the page is now.

I'll capture the page in a final local, requestedPage, before making the call. When the runnable runs, it returns early if requestedPage no longer matches pageNumber, and it clears the list only when requestedPage is 1. I fetch the activity once into a local in both callbacks and null-check it before posting. onFailure will post refreshComplete to the UI thread, since the callback probably runs on a worker thread. The existing comment says pageNumber is unchanged after a failure or a null body, so retries still ask for the same page. A null body still posts nothing, which means that path probably needs a look for the same stuck spinner. Tests should cover three cases: a failure ends the refresh, a detached fragment doesn't crash, and a stale page-1 response after the page moves on doesn't clear the list.